The checkout FAQ list view model is still built by hand. It is wired to the old product-suite repository, the old FAQ model package, the static URI helper and the older FAQ item names. The rest of the feature's view models are moving to Hilt and the CalsaNex repository, so this one no longer fits and will not compile cleanly next to them. It should be injectable like its siblings and use the current repository, model, URI-opening and analytics APIs. Expanding and collapsing FAQs, retrying, opening links, error banners and error reporting must all behave exactly as they do today.

Today CheckoutFAQListViewModel takes CheckoutAnalytics, a ProductSuiteRepository and ErrorReporting through a plain constructor. It extends UdfViewModel and overrides state and effects. Loading cancels any previous loadJob, collects getFaqs() through windowedLoadDebounce, and maps the CheckoutFaq list into FaqItemViewState entries. A FaqItemClicked event toggles one item on a copied list, and the comment notes that an out-of-range index throws. Before toggling, it tracks a collapse or expand tap based on the pre-toggle isExpanded flag. LaunchUri goes through UriHandler.openUri, and its error callback both sends ShowErrorBanner and records the exception.

The need comes from the surrounding migration. CalsaNexViewModel, ProductDetailsViewModel and CheckoutViewModel are becoming Hilt view models that depend on CalsaNexRepository. The repository type now lives in the calsanex package, and the FAQ model now comes from app.zen. This class has to follow or it breaks. I'll annotate it with @HiltViewModel and give it an @Inject constructor. It has no runtime argument, so the assisted factory that ProductDetailsViewModel uses for its slug isn't needed. The plain injection that CheckoutViewModel and CalsaNexViewModel use fits. Its dependencies are CheckoutAnalytics, CalsaNexRepository and ErrorReporting, and all of them probably need Hilt bindings. I still need to check that CheckoutAnalytics is injectable.

The other view models drop `override` on their state and effect accessors, which suggests UdfViewModel no longer declares them abstract. I'll make state and effects plain public vals here too. onEvent stays an override. Anything that reads these through the base type will need a look.

The rest is following renames. The repository call becomes getCheckoutFAQs(). The event and item view-state types are now spelled FAQItemClicked and FAQItemViewState. The analytics methods take buttonText where they took question. URI opening becomes the openUri extension on the uri, which keeps the same context argument and error lambda. I'll keep passing faqItem.question as the button text, since that is what the tracking reported before. I considered keeping a local wrapper around the old UriHandler call, but CheckoutViewModel and ProductDetailsViewModel are already on the new utility functions. A shim would just be one more thing to delete later.

Behaviour must not shift. Tracking still reads the state before the toggle, so tapping an expanded item reports a collapse. The list is still copied rather than mutated, and an invalid index still throws as the comment warns. Retry still cancels loadJob before launching, so two collectors never write state at once. The effects channel stays BUFFERED, so trySend from the error callback normally lands without suspending. Outside this class, the screen that obtains the view model probably needs to switch to the Hilt accessor. Any manual factory or module that built it with a ProductSuiteRepository has to go, and those places still need a look.

A test should construct the view model with fakes for CalsaNexRepository, CheckoutAnalytics and ErrorReporting. Several things need pinning down. Loading calls getCheckoutFAQs and maps each entry's question, answer and footnote into the state. Clicking a collapsed item calls trackExpandTap with buttonText equal to the question and then expands it, and clicking again reports a collapse. Retry replaces rather than duplicates the collection. A failing LaunchUri emits ShowErrorBanner on effects and records the same error.